The two static counters in EmulatorDetectorReport are named lastState2 and state3. The numeric suffixes mean nothing within the class. They seem to number the fields across the report classes, which is confusing because each class has its own private copies. The fields, the class comment that explains them, and their uses in the getters should read as plain lastState and state, matching the other report classes.

EmulatorDetectorReport keeps two private static ints. state3 starts at 1 in a static initializer, and lastState2 defaults to 0. getProperties sets lastState2 to state3 plus 25. getTelephonyChecks writes state3 twice, first as lastState2 plus 121 and then as lastState2 plus 35. Each branch test relies on lastState2 staying even and state3 staying odd, and the Javadoc on the fields explains that parity argument. The numbers 2 and 3 carry no meaning, since the fields are private to this class. DebugDetectorReport already uses a plain lastState. FileCheckerReport, VirtualEnvironmentDetectorReport and HookDetectorReport use numbered names too, and I'm renaming all of them to state and lastState in the same pass.

This is a pure rename, so I keep every expression, constant and branch as it is. The parity reasoning still holds under the new names. I'm renaming the fields rather than merging them into a shared counter, because sharing would couple the classes' state and could change which branches run. I also update the Javadoc so it names the new fields, and I check that no other code reads these fields, which is probably the case since they are private. A test should confirm that getProperties and getTelephonyChecks still return the lists passed to the constructor, including when they are called repeatedly and in either order.